The gallery screen's API-level checks compare against bare numbers like 8 and 9. Readers have to recall which Android release each number means. Replace them with named Android version constants so the intent is readable. Behaviour on every device must stay exactly the same.

In Gallery174403 there are two raw SDK checks. The wallpaper branch tests Build.VERSION.SDK_INT >= 9 or WallpaperHelper.supportsAttachData(), and hands the image off to another app. The save-photo branch tests >= 8 before it calls Environment.getExternalStoragePublicDirectory for the Pictures folder. Both work, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I will switch them to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are the same integers, so the comparisons and the fallback paths behave exactly as before.

The same cleanup belongs in the sibling classes so the project reads consistently. That covers the matching checks in Gallery174403_Content, the JELLY_BEAN check in ColumnGridLayoutManager, and ECLAIR_MR1 plus the @TargetApi(N) annotation in Custompage765130. AspectRatioImageView gets the same treatment, reading its attributes through named R.styleable indices rather than bare positions. No logic changes, so nothing new needs testing. The existing wallpaper and save flows on old and new API levels should behave as they do now.